The diet test base class holds two general helpers: one opens a plain screen to launch from, the other brings up the activity that a screen last started. Nothing about them is diet-specific, yet only diet tests can reach them. They should be usable by any screen test, and the diet tests should keep working unchanged in behaviour.

Right now DietTestCase defines screen(), which builds and sets up a bare Activity through Robolectric.buildActivity, and started(from, cls), which takes the next started intent from shadowOf(from) and builds and sets up an activity of cls with it. Both are plain Robolectric plumbing. Keeping them here ties them to the diet tests, and copying them into another base would only give two copies to keep in step. I'll take them out of this class and have them come from a more general test base, probably ServerTestCase or a helper beside it; where exactly still needs a look. The diet tests go on calling screen() unchanged.

While moving the second helper I'll rename it startedFrom, which reads better at call sites. Every caller in EatHistoryTest and FoodFindTest has to switch to that name. Once the helpers are gone, this file no longer needs the Intent and Robolectric imports. The shadowOf static import stays, since other code here probably still uses it. The behaviour should be exactly as before. The existing EatHistoryTest and FoodFindTest cases are the check, including unitPickerHandsTheUnitBack, which launches without signing in.